The FeatureFlags type is imported from different packages in different places: this fragment uses app.FeatureFlags, while a messaging service uses config.FeatureFlags. It should have a single canonical home so every caller refers to the same package. The view visibility helpers also need consistent package naming.

CategoryCreationFragment currently imports FeatureFlags from the app package and setVisibleElseGone from viewextensions. Elsewhere, the Firebase messaging service imports FeatureFlags from config. So the same concept is reached through different package names depending on the caller. That is confusing, and any duplicate or stale location risks drift. I'm consolidating FeatureFlags under a dedicated featureflags package and moving the view extension helpers into views. Only the import paths change in this fragment. Its calls to FeatureFlags and setVisibleElseGone stay the same, so behaviour should be unchanged.

The move touches every file that imports the old paths, not just these two. Rather than leave typealiases at the old locations, I'm updating imports directly so there is one name. I still need to grep for any remaining app.FeatureFlags, config.FeatureFlags or viewextensions references, including in tests. The main check is that the project compiles. Existing tests for the fragment and the messaging service should pass unchanged.